The topic chip loop in DynamicAdapter casts each entry of item.getTopics() to DynamicItem.Topic before reading its title and topic id. The casts add noise to code that is already hard to read. I want them dropped, with the same label text and each chip still opening its own topic.

Inside the loop that builds a TextView for each topic, the adapter reads item.getTopics().get(i) twice. Each time it casts the element to DynamicItem.Topic, once for getTitle() to set the "#%s" label and once for getTopicId(), which the click listener then passes to TopicDetailActivity as the "topicId" extra. The cast only makes sense if getTopics() hands back a list typed as something other than Topic. I still need to check that DynamicItem.getTopics() is declared to return a List of DynamicItem.Topic. If it is, the casts are redundant and removing them is enough. If it returns a raw or wider type, the calls won't compile without the cast.

I'm keeping the per-iteration local topicId, so each lambda still captures its own value, not a shared index. Pulling get(i) into one local would be neater, but the smallest edit is just dropping the casts. A test should check that the label reads "#" plus the title, and that tapping each chip starts TopicDetailActivity with that chip's own topicId.